When a request goes out under an established session hash, UpStreamPacket builds its empty token from the token-type values it uses today. That should move to the request package's own token-type enum so every request sender agrees on the ticket types. Separately, session code needs to read how long a packet's crypted body is.

Today, when notChangeA2 is false and a2Hash is nonzero, UpStreamPacket clears functionName. It then builds sSoToken as a QmfTokenInfo of type TokenType.EMPTY, with a two-byte zero ticket and an empty map. The request package now has EmptyValues, whose EMPTY is 0, alongside B2, A2 and the refresh-token types. I am switching this one spot to EmptyValues.EMPTY.value(). The value should still be 0, but I need to check that TokenType.EMPTY really maps to 0 so the wire format does not shift. Other places that build tokens from TokenType probably need the same switch.

I am also adding a package-private getBodyLength that returns payload.length, or 0 when payload is null. Dispatching code probably wants the body size without reaching into the field. A test should check that a null payload gives 0, and that the empty-token path still encodes type 0.